The actor fields used by the effect animators go by different names from one animator to the next: frameCount, animTick, hitValue, effectType and others. Each animator should read the same shared fields under one consistent name, so the code is easier to follow and less likely to break.

In EffectDrawer the step function calls stepFlash and then counts ticks in actor.frameCount. On tick 9 it spawns effect 4 at the direction-offset position, passing actor.hitValue and actor.effectType. Other animators use the same fields under different names. SpriteFrameAnimator calls its tick animTick, MoveBehavior calls it frame, and SpriteDrawer also uses frameCount together with hitValue and effectType. The Actor fields are being unified as phase for the tick counter, damage for the number shown as floating text, and labelIndex for the index into StringTable2.labels. This file has to follow along or it will not compile.

So I swap frameCount for phase in both the tick-9 test and the increment, and pass damage and labelIndex to spawnEffect. The spawn still happens only when phase equals 9, and the counter still goes up by one each step, so behaviour stays the same. Every other animator and the spawnEffect callers need the same sweep. A test should pin down that the effect spawns exactly once, on the tenth step, with the same arguments as before.